A client file saved with DossierBO's default values cannot be read back cleanly. Its estimated date, the names and the address are written as empty XML elements. Reading such an element in FichierXml.getValeur treats the tag as present and then asks for its first child node, which an empty element does not have. The read fails instead of giving an empty value, so the file probably never shows up in the loading list. Empty elements should be handled the same way as missing ones, so that such a file loads and is listed.

Today getValeur checks only whether the first element matching the tag is null. If it is null, it logs and toasts that the tag is missing and returns "". If it is not null, it reads getChildNodes().item(0).getNodeValue() without any further check. The code comment there states the assumption outright: a tag that is present must contain text, and an empty element has no child node. A file written from a fresh DossierBO breaks that assumption, because several fields come out as empty elements. For those, item(0) on the child list is null, and the dereference throws.

I want to widen the condition rather than patch each caller, so that one predicate, estVideOuNonExistante, covers both "no such element" and "element with no child node". Both cases then go through the existing branch: toast and return "". That keeps one contract for every field, and the javadoc changes to say "manquante ou vide". The outdated comment in the else branch goes too. The toast text still says "manquante" even for an empty tag. That is a bit loose, but it is fine for a warning. I still need to check whether the toast is noisy when a default file has several empty tags, and whether any caller relies on the exception.

The test should reproduce the real situation. In the folder-check test, I build a DossierBO with only mNomDossier and mPrixDeLaMaison set. I create its folder and subfolders with Constantes.creeDossierEtSousDossiers and write it with ecritXml. Then I open the loading list and assert that it now holds 2 entries instead of 1. The other assertions stay as they are: the dialogs for the stray-file and missing-XML folders still appear, and Photos_AC is still created. The test javadoc should mention that a file holding empty values is listed.